Every data-binding inflation in the app goes through two helpers whose names, r4.d_2 and r4.f_2, give no hint of what they are. Screens like the session-expired activity read as opaque. The goal is for these call sites to name the real data-binding types, so readers can follow what is being inflated and why.

In SessionExpiredActivity.onCreate I fetch a DataBinderMapperImpl from r4.d_2.a. I then call r4.f_2.q with the layout inflater, activity_session_expired, a null parent, attachToParent false and a null component, and pass binding.f to setContentView. One other call site, RestoreSubscriptionActivity, uses r4.d_2.b and holds its result as r4.f_2. That makes d_2 the DataBindingUtil-style entry point and f_2 the ViewDataBinding base. I am switching to the imports androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding.

I am renaming the references only. I keep the member names a and q, and every argument stays as it is, so behaviour should not change. The inflation stays unattached with no parent, and binding.f still goes to setContentView. The same switch is needed everywhere r4.d_2 and r4.f_2 appear. That covers fragments, adapters, custom views and ViewBindingSupplier, which use fully qualified names. I still need to check that a and q resolve on the androidx classes and that no r4 references remain. A test should confirm the session-expired screen still inflates and shows its layout.